CreateEmitter and SingleResultEmitter each hold their cancelable resource by extending AtomicReference directly, and each repeats the same dispose and isDisposed logic that SequentialDisposable already provides. Both emitters should reuse that shared single-slot disposal behaviour, so it is defined and fixed in one place.

Today CreateEmitter extends AtomicReference<Cancelable> and implements Cancelable itself. Its dispose delegates to DisposableRefs.dispose(this), and its isDisposed delegates to DisposableRefs.isDisposed(get()). SingleResultEmitter carries the same two overrides word for word. SequentialDisposable is also an AtomicReference<Cancelable>, and its dispose calls DisposableRefs.dispose(this), which is exactly what the emitters do. The duplication is the only problem, and the fix is to inherit from it. Composing a SequentialDisposable field would mean writing forwarding methods again, so I make SequentialDisposable non-final and have both emitters extend it.

Other code still calls get(), set(), or compareAndSet on the emitters, so their inherited AtomicReference API has to stay. I also need to check that SequentialDisposable's isDisposed matches DisposableRefs.isDisposed(get()). The emitters should still count as Cancelable wherever callers expect one. This depends on Disposable relating to Cancelable, which still needs a look. Tests should check that onComplete disposes the held resource, that a resource set after disposal is disposed at once, and that isDisposed turns true.